In SettingsOrToggleClickListener's default branch, the date picker toggle handling casts the same target to y_2 several times. It also keeps a second alias of the picker and wraps isChecked() in a redundant ternary. The result is hard to read. Tidy it into a plain, readable form without changing the behavior.

In the default case the code already casts target to y_2 once as picker and uses it to enable M0 based on S().i(). Then it casts target again to toggle K0. It creates another variable, togglePicker, with a third cast, and a fourth cast calls W(). The description is chosen by `(toggleButton.isChecked() ? true : false) ? ...`, which is just isChecked(). None of this is wrong, but the repeated casts hide the fact that everything works on one object. I'll reuse picker for every call and drop togglePicker. I'll also feed isChecked() straight into the conditional. This fits the other cleanups going on: inlining temporaries and replacing `x ? false : true` with `!x`.

The order has to stay the same. setEnabled runs first, then toggle(). The description is read after toggle(), so it tracks the new checked state, as the comment says. It is set on K0, and W() comes last. A test should check that after a click, the checked state flips. It should also check that the description is the calendar-input string when K0 is checked and the text-input string when it is not.